The follow-up job test starts straight at the invitation screen and skips the real way in. A doctor reaches 随访邀请 from the 在线问诊 page, and today nothing covers that page: not its open-request count, and not the tap that opens the invitations. Nothing checks that a sent plan appears under 随访记录 either. The test should cover the whole job. A certified doctor opens the 在线问诊 page, sees the open-request count, taps through to create and send a plan, and then finds the history list populated. This matters because regressions at the entry point or in the record list now go unnoticed.

Right now planIsCreatedAndSentToAPatient builds OnlienHospitalInvitationPrescribingActivity directly, with no intent. From there it walks the case screens, creates the "高血压随访" plan, and sends it to patient P2001. It reads back the first element of the "plans" and "invites" arrays in the patients section of BackEnd. The job as a doctor sees it begins earlier, on the 在线问诊 page, and ends later, in the sent-history list. Both ends are untested.

For the front end, I host OnLineDocFragment in a plain FragmentActivity. I add it to android.R.id.content with commitNow rather than starting the whole home activity. That keeps the test focused and avoids dragging in the rest of the home screen's startup. The fragment probably only lets certified doctors through to the invitation flow. So before building anything, I set the user level to 3 through LoginReInfoSharedPrefHelper, the way the home's authority reply would store it. I then await tv_count4 getting text and assert it reads "2", the open-request count from the fake back end. Clicking rel_seting_2 should start the invitation activity. I build OnlienHospitalInvitationPrescribingActivity from next(home) instead of a bare build, so the test proves the tap actually launches that screen with whatever the fragment puts in the intent.

The readback needs care. The fake back end's "plans" and "invites" arrays probably already hold seeded entries, since the history list is expected to show several rows. So getJSONObject(0) may no longer be the record this test just created. I take the last element of each list instead, because the new plan and invite are appended. I assert on the planName, and that the invite's patientIds is "P2001" and its planId matches the plan's. This assumes the back end appends rather than prepends. If it prepended, the assertion would fail loudly rather than pass wrongly, because the plan name and patient id would not match the seeded data.

For the tail end, I open OnlienHistoryCaseAllActivity and wait for list_my_order to have an adapter with exactly 3 rows. Then I check that row 0's tv_2 reads "李华". Waiting on an exact count guards against asserting on a half-loaded list. Checking the first row's name pins the ordering the screen presents. I should confirm in the fixture data that 3 is seed plus new and that "李华" is really the top row. That could be the newest invite or a seeded one, depending on how the list sorts. I can't tell which from here, so I assert only what the screen should show.

Other job tests move the same way, toward legacy screens and seeded records. The message test opens SystemMessageActivity, the audit test refuses an older prescription, and the records test expects two legacy rows and opens a slip. The fake back end's fixtures and handlers likely need matching entries. For this test that means an open-request count of 2, enough seeded follow-up history to reach three rows, and an endpoint for the history list.

The test should pin down five things. A certified doctor sees the open-request count. The settings row leads to the invitation screen. A nameless plan is still refused and a named one saved. The invite carries the right patient and plan. The history list reflects the sent invitation with its expected first row.